Preference access is scattered across differently named helpers: `PreferenceManager2`, with both `get` and `getInstance` entry points, and an app-level `AppPreferences`. We want every screen to read and write settings through one shared toolkit accessor. The About screen's developer-entry flag must still come from the same stored value, so existing settings keep working.

Right now the About screen reads `dev_enabled` with `PreferenceManager2.getInstance("taxipreference").getBoolean(..., false)`. If the flag is true it shows `tv_dev`. Otherwise the view keeps whatever visibility the layout gives it. The trouble is the inconsistency, not this logic. `OnRoadActivity` calls `PreferenceManager2.get`, while `DevActivity` goes through `AppPreferences` from the app package. I'm folding these into one toolkit type, `PreferenceStore`, with a single `getInstance(name)` entry point. Keeping `PreferenceManager2` as the canonical name would leave the odd suffix and the duplicate accessor in place.

Here I only swap the import and the call. The file name "taxipreference", the key and the false default all stay as they are. That matters only if `PreferenceStore.getInstance` opens the same backing file that `PreferenceManager2` did. I still need to confirm that; otherwise users would silently lose a `dev_enabled` they already set. Every other caller also has to be moved over: `MApplication`, `SwimLaneTestEnvInterceptor`, `TravelInfoFragment`, `OnRoadActivity` and `DevActivity`. Once they are, nothing should still reference the old names. A test should check two things. With `dev_enabled` stored as true, the dev entry is visible. With the key absent, the layout's own visibility stays untouched.